Typing in the friends search swaps the list's data from the search filter's timer thread, not the main thread. Adapters must only change on the main thread, so this can crash or leave the list out of step. The filtered results should reach the list on the main thread.

The friend search probably runs its filter when a timer fires after typing stops. The matching friends are then handed to the adapter from that timer's own thread. An adapter whose data changes off the main thread can disagree with what the ListView last counted. Android then throws, or shows a stale or mixed list. I want the filtering to stay where it is and only the handover of results to be posted to the main looper. Moving all the filtering onto the main thread would be the other route, but it would tie up the UI for large friend lists.

The test should make this visible. It signs in Ann with Bob and Cid as friends, opens the search and types "cid". It then waits long enough (2500 ms) for the timer to fire without running the main looper. At that point the adapter must still report both friends. Once the search helper lets the looper run, the list must show only Cid's row.